The request listener API has drifted: different screens override differently named hooks for the same event. Success is onSuccess in some places and onSuccessResp in others; server failure is onFailure, onFail, onError or onErrorResp; network errors are onNetworkError or onNetError. The sender also uses a single overloaded send for activity/context hosts and fragment hosts. This makes call sites hard to read and easy to get wrong. I want one consistent set of callback names and explicit send entry points per host kind, adopted everywhere, including the index presenter, with no change in screen behaviour.

The index presenter makes two requests through ServiceSender.send with anonymous IwjwRespListener subclasses. The wheel list overrides onSuccess, which parses the substring from the first '[' up to the last character, and onFailure, which re-sends whenever the network is available. The newest-tree list overrides onStart, onSuccess, onNetworkError and onFailure. The last two call fragment.finishRefresh(), and on page 1 the failure path shows the error message. Other presenters override the same events under other names, so the listener class probably carries several near-duplicate hooks.

I am moving every call site to one vocabulary: onJsonSuccess for a parsed success, onFailInfo for a failure with a message, and onErrorResponse for a Volley network error. Sending goes through sendWithContext for activity or context hosts and sendWithFragment for fragments. Explicit names make the host kind visible at the call site and avoid overload resolution quietly picking the wrong variant. I could keep the old names as aliases on the listener, but then a subclass could override either one and the duplication would remain. Here getHostActivity() is passed, so sendWithContext is the right entry point. Each override keeps its super call and its body exactly as it is, so the parsing, the retry loop and the refresh handling do not change.

The main risk is an override that silently stops firing because its old name no longer exists. Every override here has @Override, so any stale name should fail to compile, and that is the check I rely on across the many other files. I still need to check the listener and sender for the new signatures. A test should confirm three things: a success reaches onJsonSuccess, a server failure reaches onFailInfo and shows the message on page 1, and a network error reaches onErrorResponse and still calls finishRefresh.